Two presenter methods have misleading names. setSearchRadius and selectTab both fetch a user's order list for a platform, sending their argument as api_code. Callers such as the home list click handler look like they set a radius or pick a tab. The methods should be renamed to say what they actually do, with no change in behaviour.

In the home list click listener, when a station has api_code 2 or 3 and the user is logged in, the code calls presenter.setSearchRadius with that code before navigating or selecting the station. In GasPresenter, setSearchRadius takes the number, puts it in the params as "api_code" and calls getOrderList. Errors go to mainView, and a 5008 response is retried. selectTab does the same request for the details screen. setSearchRadius's existing comment already admits the radius is really an api_code. The names mislead readers about what these calls do.

I'll rename the methods instead of merging them, because they report to different views: one to mainView, the other to accountView. setSearchRadius becomes loadOrders(apiCode) and selectTab becomes loadOrdersForDetail(apiCode). The StationPresenter interface and its Javadoc change to match, as do the recursive retry calls, the comments in setNavigator and the presenter, and the selectTab(1) call in GasDetailsActivity. Here, the two call sites pass 2 and 3 as before. Since this is a pure rename, a test only needs to pin down that the same api_code values reach getOrderList.